The prefs-backed config source still routes its fetch through an unclear component registry and parses the downloaded config with a JSON helper whose name says nothing about what it is. This makes the fetch-and-parse path hard to read and out of step with code that now goes through the app's network manager and standard OkHttp and JSON types. The config source and its fetch callback should use those instead. Behaviour must not change: same request, same handler-based delivery, and malformed input still rejected without touching the current config or cache.

Right now `PrefsConfigSource` builds a `Handler` and calls the static `ComponentRegistry.request` with a fixed byte array, the flag `1`, and a `FetchCallback` that wraps the source, the handler and the caller's callback. When the raw config comes back, it is parsed with `new e_2().j(rawConfig, Config.class)` inside a try/catch. Any exception sets `parsed` to null, so malformed input returns false and leaves both the config and the cache as they are. The config is only kept when its version is newer than the current one. The helper `e_2` and its method `j` have unclear names, and nothing at the call site shows that this is JSON deserialization.

What I need is for this class to depend on things a reader can recognise. Network requests should go through the `NetManager` singleton, called as `NetManager.instance.request`, with the same byte array, the same flag and the same `FetchCallback`. I leave the request payload alone and only change who receives it. For parsing, Gson's `fromJson` does what the current call seems to do: it turns a string into a `Config` instance. Calling Gson directly is clearer than keeping a thin wrapper around it. I could keep `ComponentRegistry` as a facade that forwards to the manager, but that keeps an extra layer alive with no clear purpose. Since the other classes on this path are moving to `NetManager`, this one should too.

The parse semantics are the part I care about most. Gson throws on malformed JSON, and the existing `catch (Exception unused)` still catches that and maps it to null, so rejection still returns false and keeps the cache untouched. A blank or empty string probably comes back from Gson as null rather than throwing. It then ends up on the same null path, and I should confirm the code after the try handles null before it reads the version. Threading does not change: the handler is still created in the fetch method on the caller's thread, and `FetchCallback` still posts results to it.

`FetchCallback` has to change along with this class. Its `onFailure` and `onResponse` currently take the unclear `l.e_2` and `l.c0` types. They should take OkHttp's `Call` and `Response`. Its body decoding should go through `NetManager.instance.getDecoder0()` instead of `ComponentRegistry.getDecoder()`. I still need to check that the `app.network.base.Callback` interface declares these same OkHttp types, or the overrides will not compile. The comments there about the 200 ms delayed failure and about decoding on the network thread stay accurate. I also need to find any other callers of `ComponentRegistry` before deciding whether it can go.

Tests should cover several cases. Valid JSON with a higher version is applied and cached. Valid JSON with an equal or lower version returns false and changes nothing. Malformed JSON and an empty string both return false and leave the config and cache untouched. On the fetch side, a test with a stubbed manager should check that the request goes out with the same byte array and flag `1`, and that a response's decoded body reaches the listener through the handler.